When the user comes back to the cart screen, it refetches the cart. Until that reply arrives, the rows from before stay on screen and can still be tapped, even though their data has already been discarded. The same happens after a variant change is saved in the popup. Until the fresh cart arrives, the old lines should not be shown or tappable. A cart reply that comes in after the screen is destroyed should also not reach views that are already gone.

Right now onRestart resets selection and edit mode, sets data to null and calls postNewCart(false). The saved-variant branch sets data to null and calls postNewCart(true). In both cases the recycler keeps showing the old adapter's rows while the request is in flight. Nulling data was meant to send early taps into the empty-cart guards, but the rows themselves remain visible and look live. I'll set the recycler to INVISIBLE at both points. I prefer this over clearing or replacing the adapter because each successful reply already builds a new adapter, and probably makes the list visible again; that needs checking. postNewCart's result is also never kept, so I'll store it as a Subscription and unsubscribe in onDestroy before bind.unbind(). That way a late answer does not touch unbound views.

The CartTest case needs to catch the in-between state. The server answers only after the synchronized(state) block on its state is left. So I'll move the restart/start/resume inside that block and assert there that the old line's ckeck_item is not shown. After the block, the existing checks on the count, price and the two lines still apply.